The pickup pending-order card binding does not line up with the rest of the home order-card module. It matches the view-model variable and whole-object change notifications against ids with unclear names rather than BR.viewModel and BR.all, which the sibling bindings already use. It keeps the view model in a field whose name differs from the one the other bindings follow, and it treats the caption as an unclear type rather than MutableLiveData. The card should bind its view model and react to LiveData changes the same way its sibling bindings do, so it builds and refreshes correctly with them.

Today, setVariable in PickupPendingOrderBinding2 accepts the view model only when the id equals BR.c0. setViewModel stores it in a field called viewModel, sets dirty bit 0x10, notifies BR.c0 and requests a rebind. Each LiveData change handler reacts only when fieldId equals BR.a. onChangeBadgeCount sets 0x1, onChangeQuantityPrice sets 0x2, onChangeProductName sets 0x4 and onChangeCaption sets 0x8. onChangeCaption takes a g0_2<String>, and the slot-3 branch of the field-change dispatch casts to that type. The rebind step reads the view model back from the same viewModel field.

The problem is that these names do not match what the neighbouring code uses. PickupPendingOrderBinding6 already checks fieldId against BR.all and is moving its order-model cast from g0_2 to MutableLiveData. ParlorPendingOrderBinding keeps its bound object in a field called pendingOrder and is moving it to an m-prefixed field, in line with the same conventions. PickupPendingOrderViewModel declares orderModel as a MutableLiveData, and the PendingOrderViewModel base exposes MutableLiveData for its keyword. BR.c0, BR.a and g0_2 have unclear names and do not fit that picture. BR.viewModel, BR.all and MutableLiveData are the ids and type the rest of the module refers to.

I could add aliases so the odd ids and type keep resolving, but that leaves two names for the same thing. Renaming at the use sites instead matches the sibling bindings directly. So I switch the variable id to BR.viewModel in both setVariable and the notify call, switch every handler's check to BR.all, store and read the view model through mViewModel, and type the caption as MutableLiveData<String> in both the handler signature and the slot-3 cast. The dirty-bit values and the fallthrough branch of setVariable are not behaviour I want to touch, so they stay exactly as they are.

Several other places need a look. The parent PickupPendingOrderBinding probably has to declare the mViewModel field for the new reference to resolve. Whatever LiveData registers in slot 3 must really be a MutableLiveData, or the cast fails at runtime, so I want to confirm what the caption is bound to. In the view model, hasBackgroundImage, homeCardStatus and homeCardTitle stop being overrides, and the base title becomes a nullable String, so any readers of those members should be checked. Binding6's view renames to firstTextView, secondTextView and thirdTextView, and the Parlor binding's getter renames, belong to the same alignment.

A test should pin down four things. setVariable with BR.viewModel stores the view model and reports success, while any other id takes the unchanged else path. setViewModel notifies BR.viewModel and sets 0x10. Each change handler sets its own bit (0x1, 0x2, 0x4 or 0x8) and returns true only for BR.all, and returns false for other field ids. Finally, a change on the caption MutableLiveData routes through slot 3 without a cast failure and marks 0x8.